The home screen builds its theater list from the cities list, which only carries basic theater data. The theater cards need both address lines, the phone, the cover picture and the tariffs text. The app should load every theater of the country with its full data so the tabs can show it.

Today the home screen calls getCitiesList and flattens each city's getTheaters() through CityMapper.mapperTheaters. That nested theater data is probably a reduced shape: I can't rely on it for the cover picture, tariffs text or second address line. The Vista backend has a country-level cinemas route, vista/country/{country_code}/cinemas, that returns each theater in full. So I'm adding getTheaters to CityApi. It takes the connectapitoken header and the country_code path, like the premieres call beside it, and returns Flowable<List<TheaterResponse>>.

I'm keeping it as a separate endpoint rather than enriching City, since cities are still fetched elsewhere for city selection. CityServices will wrap the call with the lowercased country code. It will map failures to an empty list, matching getCitiesList. HomeActivity then switches to a mapperTheatersCity that needs writing. TheaterResponse itself still needs defining. A test should check that the theaters list for the stored city shows the picture and both address lines, and that a failed call leaves an empty list rather than crashing.